The partner accounts module still reaches its shared dependencies through a mix of static getters and singleton fields on the service locator. It also still uses the old `accountId` property name. Callers such as the Garmin/Polar enable-state use case should follow the locator's single-instance access pattern and the renamed account id, so the module compiles and stays consistent.

Right now `UpdateGarminAndPolarEnableStateUseCase` takes its repository from `PartnerAccountServiceLocator.getPartnerAccountsRepo()`. For each account it calls `repository.updateAccountLink(it.accountId, hasActiveLink = true)` in both the GARMIN and POLAR branches. The locator is moving to access through `instance`, and the account's identifier is now read as `id`. Both of those would break this file. I'll switch the repository lookup to `PartnerAccountServiceLocator.instance.partnerAccountsRepo` and pass `it.id` to `updateAccountLink`. I won't add a compatibility shim on the locator, because the other use cases, the entity store and the view model are all moving to the same form together.

The rest of the logic stays as it is. GARMIN still calls `config.refresh()` once per Garmin account before its link update, POLAR still calls `config.isPolarEnabled()`, and other types fall through unchanged. The mapper still constructs `PartnerAccount` with a parameter named `accountId`, so I still need to check how `id` is exposed on that type. A test should confirm that each Garmin or Polar account's own id reaches `updateAccountLink` with `hasActiveLink = true`, and that other types are left untouched.